Several test classes each carry their own copy of the helper that reads the snackbar text, and of the screen text helpers. The copies have drifted: some return the first snackbar found, one just looks for any text equal to an expected string. We want one shared way to read the snackbar message, so every test checks the same thing and the duplicate helpers go away.

In AccountTest today, a private snack(Activity) waits until a TextView with the id snackbar_text turns up under the decor view, then returns its text. A recursive find walks the tree depth-first and returns the first match. NominationsTest has almost the same pair. RestaurantScreensTest instead scans for any TextView whose text equals the expected string and asserts it is not null, so it would pass on a matching label anywhere on the screen. I am moving snack into TestSupport, where waitFor already lives, and deleting the local copies along with their now unused imports. Here that means dropping ViewGroup and the private snack and find, and adding a static import of TestSupport.snack.

While doing that I change one behaviour. A screen can show more than one snackbar, and returning the first match can give back an old message. The shared search keeps the last snackbar_text it meets, which is probably the newest one added. Callers in AccountTest keep the same signature, so their assertions stay as they are. The tests that matter are the ones that trigger two messages in a row and must see the second one.